After the handset controller is closed, it keeps listening for display changes. A later display change still runs its callback and logs under the controller's tag. Closing should stop all of the controller's activity, so that a closed controller no longer reacts to the display.

Right now the controller registers an anonymous DisplayManager.DisplayListener. It does this on the UI thread, through the activity's runOnUiThread. Because the listener is anonymous, nothing keeps a reference to it. Close removes the touch frame from the decor view, and the test also expects it to unregister the sensors. The display listener stays registered with the DisplayManager. So after close, a display change still fires the callback, which probably logs and touches state that no longer matters.

The simplest fix is to keep the listener in a field when it is registered. Close then unregisters it in the same UI-thread runnable that removes the touch frame. That keeps registration and removal on the same thread. I get the DisplayManager from the activity in the close runnable. I need to check what unregistering does if close runs without a listener ever having been registered.

The existing close test should, after close, clear the log and simulate a display change through ShadowDisplayManager. It then idles the main looper and asserts that nothing was logged under the "HandsetController" tag.